The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides what the check means and ties us to the library's internal value. Every loop should state the end-of-input condition by the library's own name.

In SlideStateTriggerTransitionsSerializer, the deserialize loop calls input.decodeElementIndex(serialDesc) and exits via break@loop when the index equals -1. Any other index goes on to the element branches. The numeric literal works because that is the value kotlinx.serialization returns when no elements remain. It reads as arbitrary, though, and the comment above it is the only thing explaining it. The same pattern recurs across many sibling serializers, in when-branches both with and without a subject.

I'll compare against CompositeDecoder.DECODE_DONE, which needs a new import of kotlinx.serialization.encoding.CompositeDecoder here. The loop's behaviour stays identical: same break, same element handling, same path for unexpected indices. I'm not introducing a local constant, because the library already names this value. Each other serializer needs the same substitution, plus the import if it lacks one. The comments still mention -1 and could be reworded. Existing round-trip decoding tests should keep passing unchanged.